Several list fragments name their loader-id constant after notes, though none of them loads notes. The shortcuts list, app list and favorites list each hold a separately numbered id on the activity's shared LoaderManager. Reading the code, the ids look copy-pasted and interchangeable when they must not collide. I want names that say which screen each id belongs to, with no change in behaviour.

In this fragment the constant NOTES_LIST_LOADER is set to 2. It is used three times: to destroy the activity-level loader, to init it again, and to restart it two seconds after a pull-to-refresh. The comment above it already says the id lives in the activity's LoaderManager and must be unique among that activity's loaders. The name works against that comment. The app list uses the same name for id 1 and the favorites fragment uses it for id 3, so three identically named constants hide the fact that their values have to differ.

I'll rename it here to SHORTCUTS_LIST_LOADER and keep the value 2. The other fragments get matching names: APPS_LIST_LOADER for 1 and FAVORITE_SHORTCUTS_LOADER for 3. While I'm in those files I'll also fix a few other misleading names: bringUsLater becomes imgAppIcon, the onQueryTextChange parameter navItem becomes newText, and versionCode in settings becomes versionName, since it holds versionName. I'm not moving the ids into one shared class. A local rename is enough and leaves every numeric value untouched. There is nothing new to test, because loading and refresh behave exactly as before. The build succeeding is the check, along with a search to confirm no NOTES_LIST_LOADER references remain.